The database implementation class imports `RoomOpenDelegateMarker` and `InvalidationTracker` under unclear aliases (`H_2`, `i_2`). This makes the method signatures hard to read and review. The class should refer to these Room types by their real names, with no change in behavior.

Right now `AppDatabase_Impl` imports `androidx.room.RoomOpenDelegateMarker as H_2` and `androidx.room.InvalidationTracker as i_2`. `createInvalidationTracker` returns and constructs an `i_2`, and `createOpenDelegate` declares `H_2` as its return type while returning `AppDatabaseOpenDelegate(this)`. The aliases carry no meaning, so a reader has to look back at the imports to know which Room types these overrides deal with. I am dropping the `as` clauses and using the plain class names in both signatures and in the tracker constructor call. A typealias or an extra comment would only add another layer to look up.

The tracker arguments stay the same: this instance, the two empty `LinkedHashMap`s, and the tables "downloads" and "search_history". Before finishing I should probably search the file and project for any other use of `H_2` or `i_2`, because those would stop compiling once the aliases are gone. A compile plus the existing database tests should be enough to confirm nothing changed.